The score panel and nearby game code hard-code the player count as the literal 4, in the array size and in every loop over player columns. Other files repeat the same pattern with 5 for dice, 17 for score lines and 8 for dice textures. The figures are scattered and unnamed, and nothing ties the array size to the loop bounds. Changing how many players, dice or lines the game supports means hunting down every copy, and missing one gives mismatched bounds. I want each of these counts to come from one named definition.

Right now ScorePanel allocates `player` as a `PlayerPanel[4]`. Its constructor, `clearScores`, `setX`, `setY`, the visibility method and `hideBubbles` each loop `a < 4`. MainGame's setup also loops to 4 when it labels every slot "#1" to "#4", whatever `numplayers` is. The AI class, AIMove, PlayerPanel and MainGame have the same problem with 5 dice, 17 lines and 8 textures. The AI code also compares against raw category indices such as 15, 8 and 0, where named categories like `yatzy`, `onepair` and `manysame` probably already exist in that class.

The cause is duplication, not a logic error. Each copy of 4 has to agree with the array length, and nothing enforces that. MainGame coordinates the game and already refers to `spanel.player[i]`, so I'll put the player maximum there as a static `maxplayers` and use `MainGame.maxplayers` in ScorePanel. The dice-related counts, `numdice` and `numdicetextures`, belong on World3D. The line count already exists as `numlines`, so the AI should reference `PlayerPanel.numlines` rather than a new copy. Looping on `player.length` would work inside ScorePanel, but MainGame's labelling loop sits outside the array's owner and needs a shared name anyway. The `dicestep` checks against 3 and 0 should also get names, `dicetouch` and `diceready` on World3D.

Two spots still need a look. The visibility loop still iterates over all slots and hides any slot at or past `numplayers`, so `numplayers` must stay within the maximum. In `setDiceSpots`, the layout math still uses the literals 4 and 5, so it won't follow `numdice`. Behaviour should be identical with the new constant at 4. A test should build the panel and check that every slot is created, labelled and positioned as before, and that bubbles and visibility still work for 1 to 4 players.